This file doesn't compile as ordinary Kotlin. It reaches coroutine launching and delaying through helper objects, CoroutineBuilders.launch and Delays.delay, instead of the standard kotlinx.coroutines calls. It also casts to the raw types Function0 and MutableState, which Kotlin rejects without type arguments. I want the file to build and read like normal idiomatic Kotlin. The behaviour has to stay exactly the same, including the timing and ordering of the delayed launches.

In branch 1 of SuspendAction, the code launches FloatFlowStartBlock on the owner scope, waits `time` milliseconds, then launches FloatFlowActionBlock with the afterDelay callback. It does this through CoroutineBuilders.launch and Delays.delay. Branch 3 has the same problem: it calls Delays.delay for the gap between two Instants, computed as (end - start) / 1000000L, and only when start < end. Those helper objects aren't the public coroutines API. The casts to bare Function0 and MutableState also won't compile, because Kotlin requires type arguments on generic types.

The fix is direct. I import kotlinx.coroutines.launch and kotlinx.coroutines.delay and call owner.launch(block = ...) as an extension on CoroutineScope. I use the top-level delay(...) instead of the helper. For the casts, I add type arguments: Function0<Any?> and MutableState<Any?>. The code only passes the function on to FloatFlowActionBlock or assigns to .value, so Any? is enough, and the code doesn't claim a narrower type than it can check. I keep the named `block` argument so the start and action blocks are passed exactly as they are now. I don't restructure the launches into a single coroutine, because the order matters: the start block goes out immediately, and the action block goes out only after the suspend.

Other files get the same kind of cleanup: typed Function0/Function1/MutableState fields, and invokeSuspend taking Result<Any?> with result.getOrThrow(). I need to check that the constructors of FloatFlowActionBlock and the state consumers accept the typed values. A test should confirm three things. The start block runs before the delay. The action block runs only after `time` ms, which is easy to check with a virtual-time test dispatcher. Branch 3 skips the delay and the post when start is not less than end.